When a Google account's profile has an email, name or gender entry with no value, the sign-in popup currently treats this as an error. A missing value should simply come back as an empty string, like an empty list already does.

In GoogleSignInPopupViewModel, getEmail, getName and getGender each read the first entry of the person's list (emailAddresses, names, genders) into a non-null String. An empty list already gives "", but if the first entry exists and its value or givenName is null, assigning that to a String fails. The surrounding try turns the failure into the error path, which the existing comment says outright. A profile that has a gender entry with no value, for example, should not look like a failure.

The smallest fix is an elvis fallback to "" on each of the three reads, so a null field behaves the same as an empty list. I keep the try blocks, since they probably still cover other failures, and I update the comments to match. A test should build a Person whose first entry has a null value or givenName and check that each getter returns "" without taking the error path. It should also check that real values and empty lists still behave as they do now.